The message list's row holder no longer builds against the reworked conversation model and bindings. Message rows now carry their delivery state as the shared message-state enum and the sender's display name under a new field, and the row binding implements the common dialog-holder interface from the binding package. The holder still expects the old status type, the old name field and the old holder interface, and loads bubble drawables through an unclear helper. It should compile against the new types while rows look and behave exactly as before.

Today the holder binds a row by setting the horizontal bias of the content layout and the time-and-name line from `item.isMine`, picking the transmit or receive bubble shape, and toggling the time view, name line and status icon with the raw values 0 and 8. When the long date is shown, the name line reads the time, a dash, and either "Me" or `item.sourceName`. The status icon is visible only when `item.showStatus` is true and `item.status` equals `MessageStatus.COMPLETE`. Drawables come from `j_2.getDrawable(messageAdapter.context, ...)`, and the holder imports `DialogHolder` from `app.ui.holder`.

The model it reads has moved. `MessageItem` now exposes `senderName` rather than `sourceName`, and `status` is typed as `enums.MessageState`, copied from the record's state. `ReceivedMessageBinding` implements `binding.DialogHolder`. So the holder fails on the field name, on the enum comparison, and on the holder interface import. I am switching to `MessageState.COMPLETE` and `binding.DialogHolder` rather than adding a translation layer back to the old status type; the delivery-acknowledgement path already writes `MessageState.COMPLETE` into records, so comparing against that same enum keeps the icon tied to exactly what gets stored.

For the bubble background I am calling `AppCompatResources.getDrawable` directly. Its meaning is obvious to a reader, whereas `j_2` tells nothing by its name, and both bind branches use the same call, so I change both together. I read the context through the adapter's `getContext()` accessor instead of a `context` field; I still need to check that the adapter offers that getter, and that nothing else in the project reads the old field name or the old `MessageStatus` and `DialogHolder` types.

Nothing else should shift. The bias values, the 0 and 8 visibility codes, the "Me" label for the local user, and the second branch that hides `status` and shows the time view all stay as they are. A test should bind one sent and one received row and pin down the bubble drawable and the name-line text ("Me" versus the sender's name). It should also check that the status icon appears only for a broadcast row whose state is COMPLETE, and that it stays hidden for non-broadcast rows and for other states.